When a second Full Sangam screen is opened, rows in the first screen's list are inflated through the newest screen. Their delete dialog also binds to the newest screen. Confirming a delete in the first screen should still remove that screen's own row. Today it does not reliably do so.

FullSangamAdapter keeps its activity in a static companion field, and every new adapter overwrites it. getView builds its inflater from that static activity. The delete listener opens its AlertDialog on it too. After a second FullPlay builds its adapter, the first screen's rows and dialogs point at the second Activity. FullPlay.deleteRowNew probably reads the static activity to find which screen's list to change, so the delete lands on the wrong screen.

Removing the static field outright would touch FullPlay.deleteRowNew and perhaps other readers, which still need a look. So I keep the field. The constructor parameter becomes a property, activity1, and the inflater and dialog builder use it. In the OK handler, I set activity back to activity1 just before calling deleteRowNew. I also update the companion's doc comment.

The test adds a row in the first FullPlay and then opens a second FullPlay. It clicks ivDelete on the first adapter's row and confirms the dialog. Then it waits for full.rows to be empty.